The ads SDK initializer still enables automatic loading on the banner, interstitial and rewarded ads through the property's old name. The ad classes now expose that setting under a new name, so the initializer has to use it. Banner, interstitial and rewarded ads must keep loading on their own once the SDK starts.

In `AdsSdkInitializer`, each enabled ad type (`MaxBannerAd`, `ApplovinInterstitialAd`, `RewardedAdWrapper`) is built in an `apply` block. That block sets `autoLoad = true` and attaches `compositeAdRevenueListener`, and the ad is then added to `listAdvt`. The flag that drives automatic loading is probably declared on a shared ad base type and is being renamed to `loaded` there. All three call sites need to follow, or this file stops compiling. I could keep a deprecated `autoLoad` alias on the base type instead, but that leaves two names for one flag. Updating the three assignments keeps things simple.

The name `loaded` reads more like a status than a request to load, and it is unclear why it was chosen. Before I rely on it, I need to check in the ad classes that setting it to true still starts loading. If it only marks an ad as already loaded, it could stop ads from ever loading. Nothing else here changes: the revenue listener and the list order stay the same. A test should build the initializer with all three flags on, then confirm each ad requests a load and has the composite revenue listener attached.